The login-device management and delete-account screens keep all their behaviour inside the composables: loading the device list, revoking a device after a password check, and deleting the account. None of that can be exercised or reused without composing the whole screen. The confirm button in the device-revoke dialog should also read "退出设备" instead of "确认退出", and the UI test should follow that label. Everything users see today must keep working exactly as it does now: the sort order, the guards against double taps, which errors appear, and when each dialog closes.

Right now DeviceManagementScreen declares load() and revoke() as local functions. They close over `var ... by remember { mutableStateOf(...) }` delegates and the screen's coroutine scope. DeleteAccountScreen does the same with doDelete(). Because the logic reaches the state only through those closures, I can't lift it out or drive it on its own. The way to untangle this is to keep the underlying MutableState objects as named values and hand them over explicitly. So each screen holds `val xS = remember { mutableStateOf(...) }` and delegates a local name to it for reading in the UI. That name is `val` where the composable only reads it (devices, loading, error, revoking, busy, err) and `var` where a lambda in the composable still writes it (confirmKickTarget, kickPassword, kickError, pwd, confirm).

The bodies move into top-level internal functions: loadDevices, revokeDevice and doDeleteAccount. Each takes the scope, the states it needs and, where relevant, the Context and callbacks. Inside, each function re-declares local delegates over the passed states, so the bodies can stay word for word: `loading = true`, `devices = devices.filter { ... }` and so on. Delegating to a MutableState in an ordinary function works the same as in a composable, and I'd rather not rewrite every assignment into `.value`. The composables then wire buttons to small action objects: a load action, a revoke action, a password-change handler, dismiss and confirm actions for deletion, and button-label composables. Those objects are defined outside this file. I still need to check that each one calls through to the matching function with the same arguments.

The ordering and guards have to survive unchanged. In loading, whoami still runs before getDevices, so the current device id is written before sorting. The sort now goes through two comparators built from currentId: current device first, then last_seen_ts descending, with non-positive timestamps treated as null and placed last. I need to confirm those comparators keep exactly that rule. On failure, error is set and the earlier devices value stays. In revoking, the early return still blocks blank ids, the current device and a second revoke while one is running. The dialog closes and the password clears only on success, and kickError holds the failure message. One subtlety is that the revoke action receives the password state rather than a snapshot. It therefore has to read the value at click time, as `revoke(d, kickPassword)` did inside the onClick lambda.

For deletion, busy is still set before launch, so a second tap is ignored at once. A non-blank "error" field in the response still counts as a failure. confirm is cleared before onDeleted so the dialog doesn't outlive the screen. Both the dialog's onDismissRequest and the cancel button now share one dismiss action, which must keep refusing while busy is true.

The revoke button's text moves into a label composable. The test now clicks "退出设备" where it used to click "确认退出", so that label needs to render "退出设备" in the idle case. It probably still shows "退出中…" while revoking, which I want to check. The delete button label presumably keeps "处理中…" and "确认注销", because the test still clicks "确认注销".

The existing device/account UI test covers the main paths. A wrong password must keep the revoke dialog open with the error, and a correct one must drop the device server-side. The same goes for account deletion: a failed attempt leaves the account in place, and a successful one returns to the server-address screen. Because the new functions take plain states, I can also test them directly: the sort order with a missing or zero last_seen_ts, revoke refusing the current device or a concurrent revoke, and delete ignoring a blank password.